Across many activities, the private method named `initStatusBar` does not touch the status bar. It looks up views and wires listeners. In the search-matters screen the real status-bar setup is hidden behind the unclear name `initStatusBar3`. Names should say what each method does, so readers stop misreading onCreate.

In SearchMattersActivity, onCreate calls `initStatusBar3()`, which applies the KITKAT translucent-status flag and creates the tint manager. It then reads `dept_id` and calls `initStatusBar()`. Despite its name, `initStatusBar()` begins by finding the back button, the search icon and the edit field. The same misnaming repeats in many other activities, where `initStatusBar` is pure view binding. I'll rename the view-binding method to `initViews` everywhere. In this activity, the method that really configures the window takes the freed name `initStatusBar`. That is better than inventing a third name, because the real status-bar method then gets the name a reader expects.

The order matters. Status-bar setup still runs first, then `deptId` is read, then `initViews`, then `checkServerTimeAndLoad`. `initViews` must still run before anything that uses those views. The methods are private, so every call site is in its own class. I should still check BaseActivity for any `initStatusBar` it might be shadowing. A test should confirm that each screen still inflates, that the back and search controls respond, and that the translucent status bar still appears on KITKAT and later.